The adapters that back the product-detail comment lists pass bare magic numbers to framework APIs. Toasts are shown with a duration of `0`, and the Volley `GsonRequest` for liking (dianzan) a comment is built with method `1`. A reader has to know by heart that `0` means a short toast and `1` means POST, and a typo would slip through silently. The goal is for these call sites to say what they mean through the library's named constants, with no change in behaviour: the same messages, the same toast length, and the same POST to the same endpoint.

In `ProductDetailCommentWithImgAdapter`, the click handlers for leaving a message, liking, and private chat each show a `Toast` with a literal `0` as the duration. The cases are: the user is not logged in, the user tries to message or chat with themselves, or the user tries to like their own comment. The `dianzanRequest` is built as `new GsonRequest<JsonHolder>(1, Api.DIANZANPATH, ...)`, so it relies on the caller remembering that Volley's method code 1 means POST. Two sibling adapters even carry a `// 1 = POST` comment to explain the number, which shows the literal isn't self-describing.

The fix is to use `Toast.LENGTH_SHORT` in place of `0` and `Request.Method.POST` in place of `1`. Both constants have exactly the values currently passed, so nothing changes at runtime. I prefer the framework constants over local ones like `private static final int POST = 1`. A local constant would just move the magic number elsewhere and could drift from Volley's own definition. Using `Request.Method.POST` ties the call to the library that interprets it. Doing this needs a new import of `com.android.volley.Request`. I have to watch for a name clash: `Response` is already used unqualified in the listener, and I should check there is no other `Request` type imported or declared in the file.

The same pattern appears across the other adapters: `CenterProductDetailCommentAdapter` (dianzan and delete-message requests), `ProductDetailCommentAdapter`, `WantFragmentListViewAdapter`, `WantGetListViewAdapter` and `WantGiveListViewAdapter`. I'll apply the same substitution and import in each so the codebase reads consistently. While in the Want*ListViewAdapters, I can rename the `map2` locals to `map`. Each one sits in its own `case` block, but I need to confirm no other `map` variable is in scope there.

There is little to test behaviourally. The build must compile with the new import. A smoke check should confirm that liking a comment still sends a POST to `Api.DIANZANPATH` with the same params, and that the login and "can't chat with yourself" toasts still appear briefly. If there are request-construction tests, they should assert that the request's method equals `Request.Method.POST`.